Today the Code With Me lifecycle statistics only cover a client's own connections, meaning first connections and reconnections with their pings and durations. On the host side, nothing records when guests join or leave a shared session. The host should log each guest's arrival and departure with enough context to understand session usage: which session, which client, how many guests there are, what they were allowed to do, and how long they stayed.

Right now `CodeWithMeLifecycleLogger` only has connection-side events, such as the reconnect entry that logs the server, controller flag, pings, duration, transport and flow type through `LOG.info`. A host that shares a session has no matching record for guests. I'm adding two entries in the same style. On connect, it logs the session id, the `ClientId`, the current guest count, a permissions map from name to boolean, the transport and whether this is a remote-dev host. On disconnect, it logs the session id, the client, the guest count after the guest leaves, and the minutes the guest stayed. I'm keeping these as plain log lines like the existing ones instead of bringing in a new reporting mechanism. I'm also updating the class doc so it says it covers host-side guest joins and leaves.

The callers are new guest-session services. One counts only `ClientType.GUEST` sessions of the same project and ignores controllers and other projects. That counting rule is what a test should pin down. The plugin registry count also grows by one. The existing lobby activity test has to pick its activity by class name now, because it can no longer assume a single `postStartupActivity`.